MemorySampler posts its memory readings to the handler using a bare `what` code of 2. That code has to match the receiving activity's handler by hand, so the two can drift apart silently. The sampler should use the receiver's own message identifier. The constructor parameter names `mger` and `hdler` are also cryptic and should be readable.

Right now the run loop fills `sample` from `Debug.MemoryInfo`, calls `handler.obtainMessage(2, sample)` and sends it. The class comment also documents the hard-coded "what = 2". PlayingActivity already defines message codes, and `MSG_BITRATE` is probably the one its handler checks for this value. Referencing that constant ties the sender to the receiver, so a renumbering in the activity cannot quietly break the sampler. The name `MSG_BITRATE` is an odd fit for memory data. I still need to confirm it equals 2 and is the branch that consumes a MemorySample, rather than adding a second constant. Since the activity already owns its message codes, a local constant here would just reintroduce the duplication. I'll chain `obtainMessage(...).sendToTarget()`, which lets me drop the `android.os.Message` import, and update the doc comment.

Renaming the constructor parameters to `activityManager` and `handler` makes them shadow the fields. Both assignments must therefore use `this.`, or they become self-assignments and leave the fields null. A test should check that the handler receives a message whose `what` equals `PlayingActivity.MSG_BITRATE`, whose `obj` is a MemorySample, and that both fields are set after construction.